The YUV-to-JPEG capture path in ActionHandler relies on an unclearly named helper (`a_2.v`) for encoding and on local EXIF and menu classes that duplicate what CameraX and AppCompat already provide. Other parts of the codebase now speak directly in the library's image, EXIF, encoding-failure and menu types, so this file no longer fits with them.

The capture behaviour should stay as it is, but be expressed in the library's own types:
- encode the YUV image to JPEG with the requested crop and quality;
- parse EXIF from the freshly encoded bytes;
- report encoding and EXIF failures as capture failures, with the original cause kept.

Unclear or duplicated helpers hide what the code does and let it drift from upstream.

Today this handler takes the primary image and reads plane 0 through method-style accessors, `planes()[0].buffer()`. It does this both when the JPEG quirk is present and when it is not. The YUV branch encodes through `a_2.v(f, cropRect, b.jpegQuality, …)`, whose name says nothing about what it does. It then builds EXIF with `ExifData(ExifParser(ByteArrayInputStream(out)))`. Encoding errors are rethrown as `CaptureFailedException` with the cause kept. An `IOException` during EXIF parsing becomes "Failed to extract Exif from YUV-generated JPEG".

The need comes from neighbouring code moving onto library types:
- `codec.EncodingFailureException` becomes an alias of `ImageUtil.CodecFailedException`.
- `media.ImagePacket` becomes `Packet<ByteArray>`, built from a CameraX `Exif`.
- `MenuPresenterCallback` takes AppCompat's `MenuBuilder`.

So this file has to import `ImageUtil`, `Exif` and the AppCompat `MenuBuilder`, and drop the local exif, parser and menu classes. Keeping the old wrappers and converting at the edges would mean maintaining parallel types that must match the library exactly. Calling `ImageUtil.yuvImageToJpegByteArray` and `Exif.createFromInputStream` directly removes that layer and makes intent obvious. Since the encoding exception is now an alias of the library's own exception, the existing catch around the encode call still matches what `ImageUtil` throws.

The planes accessor changes to property form, `planes[0].buffer`. This implies the primary image type exposes Java-style getters, probably an image-proxy-like type. That still needs a look, since the `HomeLocationTask` cast is an unclear name.

Things to check:
- The quirk branch, which strips leading data before the JPEG, should keep behaving the same.
- Only imports and accessors should change there.
- Any other callers of `a_2`, `ExifData` or `ExifParser` elsewhere need the same switch.

Tests should pin down four cases:
- A YUV frame encodes to a JPEG honouring the crop rect and quality, with EXIF read from the output.
- A codec failure surfaces as `CaptureFailedException` carrying the cause.
- Unreadable output yields the EXIF error message.
- Plane bytes are read fully after rewind in both quirk and non-quirk paths.